The test screen's read_group call on crm.lead is sent with kwargs as an empty JSON array. Odoo expects named arguments as a JSON object, so the request is malformed. The cookie handling on this screen also has two faults. Each response that sets any cookie replaces the whole stored set, so a response that sets only one cookie can drop the session cookie. Storing cookies also looks up the fragment's activity, so a response that arrives after the user leaves the screen can crash the app. The call should be well formed, and the session should persist reliably.

Right now the params for read_group call setKwargs with Arrays.asList over an empty array. Searchcall declares kwargs as a List<Object>, so Gson writes it as [] and it takes the same shape as args. Odoo's call_kw reads kwargs as a mapping of named arguments, so the field should be a Map<String, Object> that serializes to {}. Making the field a map in Searchcall lets the type system stop anyone passing a list. The default in its constructor also has to become an empty HashMap, and this fragment has to pass a HashMap. Any other caller of setKwargs probably needs the same fix and still needs a look.

The cookie jar's saveFromResponse assigns the incoming list straight to this.cookies and stores only that list. OkHttp passes just the cookies set by that one response, so an unrelated Set-Cookie wipes out the session. I'll merge the incoming cookies into the held list instead, through a merge helper next to ClonedCookie. An incoming cookie should replace an existing one with the same identity, and any others should be kept. Then I store the merged list, not the fragment of it. The merged list is still sent to every URL, which this step leaves as it is. The merge should also decide what happens to expired cookies, probably by dropping them.

storeCookies runs on OkHttp's thread and calls getActivity(), which returns null once the fragment is detached. I'll capture the application context once, when the jar is built. At that point the fragment is attached, and getCookies already depends on that. The application context outlives the screen, and it reaches the same "cookies_pref" file and "cookies" key that TestDriveScheduleFragment uses. Tests should check three things: kwargs serializes as {}; a merge keeps cookies the new response doesn't mention and replaces ones it does; and storing after detach doesn't throw.